The helper classes NotificationScheduler and WeatherFormatter sit in a package called just "f". That name says nothing, which makes them hard to find and the code hard to read. They should live in a clearly named utilities package, and everything that uses them should keep compiling and behaving the same.

This file imports NotificationScheduler and WeatherFormatter from com.go.weather.gowidget.weatherwidget.f. The package name is unclear and tells a reader nothing about what is inside. The rest of the codebase is being moved to readable names at the same time. Fragments are getting lifecycle names like onCreate, onResume and getActivity, and io.reactivex imports, instead of single letters. So the helpers are going into com.go.weather.gowidget.weatherwidget.utils. In this file only the two import lines change. No call sites change, because the class names stay the same.

The move itself has to happen alongside. Both classes go under utils with updated package declarations. Every other importer, such as UnitSettingsFragment, which calls WeatherFormatter.reloadSettings and NotificationScheduler.reschedule, probably needs the same import change. I should search for any other reference to the old package name, including manifest entries or reflection strings, in case something names these classes by their full path. There is no behavior to test. The check is a clean build, plus a quick run confirming notification rescheduling and unit formatting still work.